Several internal methods carry numeric suffixes, such as startTracking2, initialize2, initialize3, startLaunching2, onActivityResult2 and onAuthTokenUpdate2. The suffixes mean nothing and make the API confusing to read and call. They should be dropped so the names read naturally, with call sites and tests kept consistent.

Today LifecycleTracker exposes startTracking2, which calls AppLifecycle.init and then registers the tracker. The file's own doc comment still calls it startTracking2, but its Logger.d message already calls it startTracking, so only the "2" is out of step. The same kind of suffix appears on HeartbeatManager.initialize2, the launching manager's initialize3 and startLaunching2, WebViewManager.onActivityResult2 and AuthTokenListener.onAuthTokenUpdate2. I am renaming each to its plain form instead of adding aliases or deprecated wrappers. These are probably internal APIs, so keeping two names would only spread the confusion. Before dropping a suffix, I still need to check that no unsuffixed overload with a clashing signature already exists.

Every caller has to follow. GamebaseCore calls several of these, and the observer-and-push test calls startTracking2 in two places, once before building the activity and once before adding a listener. Implementations of onAuthTokenUpdate2 also need the rename, or they will stop compiling. The tests must keep pinning the same behaviour under the new names. After tracking starts, pushes still reach the activity and addListener still returns true the first time and false on a duplicate.